The typography definitions do not compile. They reference font weights such as `FontWeight.s` and `FontWeight.t`, a bare `f.d` trim value, and a stray import of `androidx.compose.ui.text.style.f`, none of which exist in Compose. The shared text styles need to build again and keep their intended weights and line-height trimming.

Right now `baseMdTextStyle` sets `fontWeight = FontWeight.s` and builds `LineHeightStyle(17, f.d)`. The `f.d` comes from an import of `androidx.compose.ui.text.style.f`, which doesn't exist. A comment explains that 17 means trimming both the top and the bottom. These read like raw internal values, not public API. `LineHeightStyle` takes an `Alignment` and a `Trim`. The comment tells me the intent: trim both ends. For text that is trimmed on both sides, centre alignment is the one I choose. So I'll use `LineHeightStyle.Alignment.Center` and `LineHeightStyle.Trim.Both`, drop the bogus import and the now-redundant comment, and map `FontWeight.s` to `FontWeight.Normal`.

Other files in the style set use the same placeholders. In `MdTextStyles`, `.s` maps to `Normal`, and `.t` is used for titles and headings, so it probably maps to `Medium`. I'll update those consistently and grep for any remaining bare weight or trim references. A test, or at least a compile plus a screenshot check, should confirm the base style's weight and its center-aligned, both-trimmed line height.